Searching the task list only works well the first time. After a search, the visible list is cut down to the matching tasks, and the next search only looks inside those results. Widening the query, deleting a character, or clearing the search box does not bring back tasks that were filtered out, until the screen reloads its data. Every search should run against the full set of tasks last given to the adapter. Clearing the query should show all of them again.

Right now `TaskNewAdapter` has a single `models` list. It serves as both the rows on screen and the source the filter searches. In `performFiltering`, the non-blank branch walks `models`, and the blank branch copies `models` into `vectorTask`. Then `publishResults` assigns the filtered vector back to `models`. So every search narrows the source for the next one, and only `setData` restores the full list. The existing comment even says so.

I'll add a second field, `allModels`, for the full list and leave `models` as the displayed rows. It starts out pointing at the initial `models` list, and `setData` sets both to `data`. That keeps the current behaviour where the caller's list itself is held, not a copy. Both branches of `performFiltering` then read from `allModels`, including the count in the blank case. `publishResults` still replaces only `models`, and I'll update its comment. I'm not copying the list on filter, because other code probably relies on sharing the caller's list. That still needs a look.

Edge cases carry over unchanged. A blank or control-only constraint returns everything, and a null title still throws. Other places that read `models` by position, such as the adapter's row count, binding and click handling, keep seeing the filtered rows, which is right. I should check whether any code adds to or removes from `models` directly while a filter is active, since that would no longer reach `allModels`. A test should filter with "ab", then "a", and expect the full "a" matches. Clearing the query should restore every task, and `setData` after a filter should reset both lists.